The media browser client in the media package silently misbehaves when playback controls or the media controller are requested before it has connected, or after it has disconnected. Callers get nothing useful and have no clear signal of the mistake. Asking for transport controls or the media controller while not connected should fail loudly with an IllegalStateException. That way, misuse surfaces immediately instead of turning into confusing null-related failures later in playback code.

MediaBrowserBase wraps a media browser connection to MusicService and exposes getTransportControls and getMediaController. The controller is probably only created once the connection callback fires, so before connect, or after disconnect, these accessors likely hand back null or a stale controller. A caller that forgets to wait for the connection then fails somewhere far from the real cause. The test class already uses a connected `client` from PlaybackTestBase and calls getTransportControls on it freely, which is the happy path.

I want both accessors to check the connection state and throw IllegalStateException when the client is not connected. I prefer this to returning null, because null just pushes the failure downstream. I also prefer it to silently queuing the commands, because the point is to expose misuse at the call site. Disconnect has to reset whatever state the check relies on, or a disconnected client would keep handing out the old controller. Probably the controller reference also needs clearing there. Other callers in the project that might call these accessors during the connecting window still need a look so they don't start throwing.

The test should cover both sides. A freshly built MediaBrowserBase over app and MusicService.class, never connected, must throw from getTransportControls. The shared client, after client.disconnect(), must throw from getMediaController. While touching the test file I'll also import MyApplication and use it directly instead of the fully qualified name in the reorder test.